The reward/interstitial loader in RewardVideoAd3 uses the wrong names for its base class's state. The failure toast shows the wrong ad name, and the load-success flag set in the load callback is not the flag the rest of the SDK checks. Loaded ads should be reported as ready, and error toasts should name the ad correctly.

In the error path, RewardVideoAd3 builds its toast from a field called adName. In the success callback it sets a flag called ready after updatePrice and saveExtra, then calls adListener.onAdLoaded(). The base loader classes are being reworked. AdLoaderBase now exposes adName as a final copy of getName() taken when fields initialise, so it can be stale. The state that readiness checks rely on is probably loaded, not ready. Setting ready probably leaves the ad never marked as available. I'll call getName() directly, as the GDT adapter now calls getSourceName(), so the toast always reflects the current name. I'll set loaded = true.

Other loaders that still set ready or read cached name fields probably need the same fix and still need a look. A test should check that a successful load leaves the loader in the loaded state before onAdLoaded fires. It should also check that, with toasts enabled, the error message contains getName().